The photo picker in the personal info screen and its result handling are tied together by a bare number, 188, written separately in showPhotoDialog2 and in onActivityResult. A comment is the only thing asking readers to keep them in sync. The camera branch also checks a raw SDK level, 24. Both should use named values so the code reads clearly and the request code cannot silently drift apart when one side is edited.

Right now showPhotoDialog2 ends the PictureSelector chain with forResult(188), and onActivityResult has a case 188 that reads the list via PictureSelector.obtainMultipleResult, takes the first item, and uses getCutPath. The two ends match only because the same literal is typed twice, and the comment above the case says so. If someone edits one side, the picked image is dropped without any error. The camera path has a similar problem: it compares Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and Uri.fromFile, which tells the reader nothing.

The picker library already has a request-code constant, PictureConfig.CHOOSE_REQUEST, so I'll use it in both forResult and the case label instead of making a private constant in this activity. That leaves the pairing in one name. I'm assuming it equals 188, which is probably the library's default. Even if it doesn't, both sides change together, so the match holds. The case still needs a compile-time constant, so I should check that CHOOSE_REQUEST is a static final int. It must also not collide with the other request codes in the same switch, and I still need to check those. For the SDK check, Build.VERSION_CODES.N is API 24, so the branch behaves exactly as before.

The comment should stop citing 188 and say the code is the same one passed to forResult. The notes about SINGLE selection and enableCrop stay. Nothing else in the file needs to change. A test should confirm that a picker result still reaches setImage handling through the CHOOSE_REQUEST case, and that the camera URI choice on API 24 and above still goes through the FileProvider.